The trade screens are out of step with the shared password and trade helpers. The loading-callback contract they implement and several base-class names they rely on no longer match what those helpers expose, so the dividend-modify screen and the purchase, redemption, withdrawal, transfer, merger and sell-type password screens need to line up again. Loading indicators and confirm-guide behaviour during trades must keep working.

FundDividendModifyActivity implements TradeCallbacks.LoadingCallback, alongside its click, right-button, go-back and fingerprint callbacks. The loading contract is now expected to come from PurchaseHelper.LoadingCallback in the password utilities. The redemption password screen uses the same interface, so I am switching both together. Otherwise one screen would satisfy a contract the helpers no longer call. I am swapping the import and the implements clause and leaving the other interfaces alone. The callback methods already in the class probably fit the new interface, but I still need to check their signatures.

The same pass renames the guide hook to shouldShowConfirmGuide and updates the base fields to et_pwd, btn_cancel and view in the password subclasses. Here shouldShowGuide is private and only requests the dividend confirm date. I am renaming it to shouldShowConfirmGuide anyway so its name matches the hook in the base password activity. Its call sites in this activity must change with it. Because the method is private, there is no override to worry about. A check should confirm the screen still compiles, still shows and hides loading during submit, and still requests the confirm date for the current customer and fund code.